The public `trackConstraints` API returns an unclear internal job type. Callers, such as the dispatch lambda that casts the captured job, have to depend on that opaque type. The signature should instead expose the standard kotlinx.coroutines completable-job type, so callers can work with it directly and the API reads clearly.

Right now `ConstraintTrackers.trackConstraints` takes a tracker, a `WorkSpec`, a `CoroutineDispatcher` and a `ConstraintsListener`, and it declares its return type as `tc.l1_2`. That name says nothing about what the value is. Callers treat it as a coroutine job: in `DispatchLambda` case 26 the captured value is cast to `l1_2` and assigned to a `kotlinx.coroutines.Job`. I want the signature to say `kotlinx.coroutines.CompletableJob`, which is probably what `l1_2` stands for. Then the import of `tc.l1_2` can go from this file. The `tc.x_2` import still looks needed, so I keep it.

I'm changing the declared type rather than adding a wrapper or a second overload, because the value already behaves as a job. The body should already return a `CompletableJob`, or something that can become one, but I still need to check that. `DispatchLambda` needs its cast updated to `CompletableJob` and its `l1_2` import dropped. Other call sites of `trackConstraints` may also refer to `l1_2` and need a look. A test should confirm that the returned job can be cancelled and that, after cancellation, the listener gets no further constraint updates.